Each time the detail screen shows a card image, it opens a raw resource stream to decode the bitmap and never closes it. Paging through many cards leaks file handles. The stream should be released once the bitmap is decoded, even if decoding fails.

In HekaInfoActivity, the image-loading code passes getResources().openRawResource(images[mIndex]) straight into BitmapFactory.decodeStream and drops the reference. Nothing closes that InputStream, so it stays open until it is garbage-collected, if it ever is. The method probably runs for every card shown. That means repeated navigation builds up open streams on top of the full-size bitmap that is already held in mBitmap and recycled in onDestroy.

I'll keep the stream in a local variable and decode inside a try block. In a finally block I close it, so it is released even if decodeStream throws. close() declares IOException, so I catch that separately and just print it. A failed close shouldn't hide a decode error or stop the image from being set, so this means importing IOException and InputStream. I could use try-with-resources instead, but that depends on the project's Java and Android language level, which I haven't confirmed. The explicit finally works either way. Afterwards the bitmap handling, setImageBitmap and the text update behave exactly as before.